When MainActivity is destroyed, for example on rotation or when the user leaves the app, its database listeners for the settings node stay attached. Later changes to that node still reach the dead activity. They can try to show the update prompt or the message dialog on it and can overwrite the shared ad settings. Listening should end when the activity is destroyed, so that only the live instance reacts. Separately, when no app can handle the store link, the "update" button retries the same kind of link and fails again. It should open the store's web page for the app instead.

MainActivity registers two long-lived value listeners. One comes from UpdateHelper's check, which watches child("Setting").limitToLast(1). The other comes from GetAds, which attaches to getSubQuery(mDatabase). Both return values are thrown away. Because addValueEventListener keeps firing on every change, each activity instance that has ever been created keeps a listener. A destroyed instance can still run onDataChange, reapply DEFAULT_INTERSTITIAL and show the update or message AlertDialog against a finished activity. The comment on GetAds even says the listener "stays attached".

Firebase's addValueEventListener already returns the listener it registered. So the least invasive fix is to keep that value. I'll change UpdateHelper.check to return it instead of void, store it in updateListener, store the GetAds one in settingListener, and remove both in a new onDestroy. I won't switch to addListenerForSingleValueEvent. The documented behaviour is that later changes to the node reapply the settings while the activity is alive, and that should stay. In onDestroy I remove both listeners through getSubQuery on a fresh root reference. This relies on getSubQuery describing the same query as UpdateHelper's Setting/limitToLast(1), because removal is matched per query. That still needs a look, and if it differs I have to remove each listener from its own query. Another edge case: removeEventListener probably rejects a null listener. So GetAds must run on every onCreate path before onDestroy can happen, or the removal needs a null guard. I'll check that too. I'll also update the GetAds comment to say the listener lives until onDestroy.

The store fallback is a separate small bug. The catch for ActivityNotFoundException rebuilds an intent from urlApp plus the package name, which is the same URI that just failed. I'll point it at the Play Store web details page for the package, so that a browser can handle it when no store app is installed.

For the test, the key case is an activity that is created and then destroyed before the database responds. The data should make both listeners want to act: an isUpdate "true" child with a higher version, plus show_message "true". After the destroy and an idle loop, no AlertDialog may exist. A normal start afterwards must still pick the last Setting child, set DEFAULT_INTERSTITIAL to "2" and show the message dialog. That shows removal doesn't break the live instance.